The view-binding classes for our list screens, such as the company car list, bind their fields through `Utils.f` and `Utils.e`. Those names say nothing about what the calls do, so it is hard to see at a glance that a view is required and type-checked. Each binding call should plainly state that the view is required and what type it is cast to, to make these classes easier to read and keep up.

In `CompanyCarActivity_ViewBinding` the constructor binds `searchEdit`, `refreshLayout`, `recyclerView`, `emptyText` and `emptyImg` through `Utils.f`. Each call takes the source view, an id, a "field '...'" description and a class. The click wiring just below already uses `Utils.findRequiredView`, so the same constructor mixes a readable name with an opaque one. From the arguments, `f` looks like the typed required lookup and `e` like the untyped one, so I plan to switch to `findRequiredViewAsType` and `findRequiredView`. I keep every id, description string and class as it is, so the behaviour should not change, assuming those helpers do what `f` and `e` do now. I still need to confirm that before relying on it.

I could add `f` and `e` as aliases, but that would keep two names for one thing. The same rename belongs in the other bindings: message center, collect, invoice list and comment list, plus the `f` and `e` calls in the merchant charge chooser. After that, no `Utils.f` or `Utils.e` calls should be left. A test should inflate each screen and confirm every field binds. It should also check that a missing or mistyped id still fails with the "field '...'" description.